The numeric operator classes, starting with SubtractOperation, use meaningless local and parameter names: the operands of calculate are called number and number1, and the counters and temporaries are i, i1 and i2. That makes it hard to tell which operand is the minuend, and hard to follow the branches that pick double, long or int arithmetic. I want the names to say what each value is, consistently across the sibling operator and expression classes, with no change in behaviour. Clearer names matter because these classes are read and compared often when tracking down arithmetic results.

In SubtractOperation.calculate, the first operand is number and the second is number1. The method derives a local i from flowCounter plus 21, stores i % 128 in i1 and writes that to flowState. It then branches on i's parity. Inside those branches it checks whether number is a Double, and later whether number1 is a Double, whether number is a Long, and whether number1 is a Long, to choose double, long or int subtraction. Some branches also hold throwaway variables such as i2 assigned from a division by zero. getSymbol follows the same pattern with its own i. None of these names tell a reader which value is the left operand or what role each temporary plays.

I will rename the operands to left and right, because the order matters for subtraction, modulo and division. I will call the first counter-derived value step, the follow-on value next, and the division-by-zero temporaries fault. Only names change. Every expression, constant, branch condition and statement order stays exactly as it is, so the type selection and the writes to flowCounter and flowState behave as before. Whether those fault statements should exist at all is a separate question, and I will not fold it into a rename. I will use the same vocabulary in ModuloOperation, DivideOperation and the relational and logical expression classes such as LessThanExpression, GreaterThanExpression and OrExpression, so the family reads uniformly.

Since nothing semantic changes, the main risk is a slip: an accidental swap of left and right, or a collision where a name like step or next is already in scope in the same method. I will check each method for that. A test should pin operand order, for example that subtracting 2 from 5 gives 3 rather than -3. It should also pin the result type for Double, Long and Integer mixes, both before and after the rename.